The podcast screen does not keep its "Cached" marks honest. When an episode's cached file is deleted outside the app, reopening the podcast screen can still show the episode as cached, and the cache map can keep an entry for a file that no longer exists. The radio screen already drops the mark in this case. Both screens should behave the same way: a remote episode added to the cache downloads without starting playback, and a cached file that has vanished loses its mark, gets "Add to cache" offered again, and leaves the map.

On the radio screen, once the cache service connects again, the cache task checks each listed track against its file and clears marks whose files are gone. The podcast screen is different. When `Audio436260` takes in a freshly loaded playlist, in both of its load paths, it sets the playlist mode and calls `syncServicePlaylist`, `refreshAdapter` and `updateModeIndicators`. Nothing checks the marks of the new list. My guess is that the podcast list comes from a feed that is expanded after the service has already connected. Any check that ran on connect would then have seen the old list, or an empty one, so the stale "Cached" mark survives.

The fix I prefer is to call `runCacheTask` right after `refreshAdapter` in both load paths. Every freshly loaded list then gets checked against the files, no matter how its timing lines up with the service connection. Holding off the service connection until the feed arrives would tangle two lifecycles. Checking only on connect leaves the race in place. The two paths are nearly copies of each other, so both need the call. If only one had it, the bug would still show depending on which path loads the list.

The tests only covered the radio screen and its jingle, so I'll make them cover both screens. I'll turn `cachedJingle` into a general helper that takes a screen and a row: long-press the row, pick "Add to cache", and wait until the row shows "Cached". I'll also add a `podcast()` opener that waits until the expanded feed shows three rows (two episodes, then the jingle). The first episode sits at row 0 on the podcast screen and the jingle at row 1 on the radio screen. In the deletion test I'll choose the row by checking whether the activity is an `Audio436261`. The episode is a remote track addressed through `AndroidHost.stationUrl("episode1.wav")`, and its file is found through `cacheMap().getPath`.

The tests should pin down two things. First, adding to the cache on either screen leaves the track title at `no_track` after a short idle, and both files exist afterwards. Second, after both files are deleted behind the app's back, reopening each screen drops its "Cached" mark and offers "Add to cache" again on long press, and the cache map no longer holds an entry for either the jingle or the episode. Each screen gets closed after caching and before the files are deleted, so the check really happens when the screen comes back.